The phone and tablet shop tests each carry their own copy of the same stock-check scenario: a lowered stock cuts a larger cart quantity and leaves a smaller one. The copies can drift apart. Both devices should run one shared scenario so they stay in step.

Right now `aLoweredStockCutsOnlyALargerQuantity` in `ShopPhoneTest` puts two lines in the cart: 101 at quantity 3 and 201 at quantity 1. It lowers their stock to 2 and 4 and opens the shop through `openBeans()`, which returns a `PrincipalActivityShop`. It then clicks the bar chart, waits for `ChangeStockProductsDialog`, and checks the result. The tablet test repeats this step for step. The only real difference is how the shop opens: the tablet's `openBeans()` returns a `ShopTabletActivity`.

I'll move the body into a public static helper on the phone test. It takes a `Callable<? extends Activity>` and types the activity as plain `Activity`, since `findViewById` and `openStarted` need nothing more specific. Each `@Test` then passes its own `openBeans` method reference. I'm choosing this over a shared base class because the tablet test already statically imports several phone helpers such as `openCart` and `fillOrderForm`, so this matches what's there. The tablet file needs the static import, and its `ChangeStockProductsDialog` import probably becomes unused and should go. The assertions should still pin down that 101 drops to 2, that 201 stays at 1, and that the dialog text names "Product 101".